The SliderControl recall lambda, ModifierBoxLambda, types its stored modifier as `r5.r` and casts the composer to `d5.s_2`. Nobody can tell from those names what they are. The field and the constructor parameter should use the real Compose Modifier type, and the composer should use the Composer type. That lets readers and callers see what is stored and passed.

Right now ModifierBoxLambda keeps every SliderControl argument so the call can be made again. Its `modifier` field and constructor parameter are typed `r5.r`, and in `invoke` it casts `composerArg` to `d5.s_2`. These names say nothing about their role. The field is clearly the Compose modifier, and the invoke argument is the Composer. The same pattern shows up in the sibling lambdas, like RegenerateLoadingContent, LabeledContent and CardFrameLambda. So I want to replace the types with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` across the board, not patch this one class alone.

I'll change only the declared types. The `changed | 1` handling and the `changedArg` type check stay as they are, and I'm keeping the call to `d5.t_2.G` too, since its role isn't clear to me yet. Anything that constructs ModifierBoxLambda, and whatever SliderControl receives the modifier and composer, probably has to accept these types as well, so I'll check those signatures. A test should recall `invoke` with a Composer and an Integer. It should then confirm that SliderControl gets the stored modifier, enabled flag, three floats, callbacks and a changed value with bit 0 set.